The SDK version checks in TCLThemeUtils compare against a bare number, 21, which hides that they mean "older than Lollipop" and makes the cut-off easy to misread or get wrong. I want these checks to say what they mean, with behaviour left exactly as it is.

Today getThemeType, getLauncherThemeType and setTheme each start by testing Build.VERSION.SDK_INT < 21. Below that level the first two return THEME_4_PRO, and setTheme applies R.style.UI_4_Pro_AppTheme and returns. The number 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP. So I can swap the literal for the named constant with no change in behaviour. The comparison stays strictly less-than, which means API 21 itself still takes the newer path. The constant is a compile-time value, so nothing changes at runtime either. I prefer the platform constant over a private constant of our own because readers and lint already know it.

Other files in the project probably carry the same magic-number checks and should get the same treatment. They still need a look. Since behaviour is unchanged, any test only needs to confirm the same branch is taken at API 20 and at API 21.